In the ellipse perimeter calculator fragment, the field that holds the host activity's context is called `context2`. The name says nothing about what it holds, and sibling calculator fragments use other numbered names for the same thing, such as `context3`. Readers have to look at onAttach to learn that this is the host context, the one later cast to FormulaActivity. I'd like the field to have a descriptive name that matches the other calculator fragments. Every use in this fragment should be updated, with no change in behaviour.

In this fragment, onAttach stores the incoming context in a public field named `context2`, but only when the host implements ItemsCallback. Any other host makes it throw a RuntimeException. After that the field is used all over the class. onActivityCreated casts it to FormulaActivity to set the header image, and also passes it to the ExtraCalculatorN constructor. The two animation listeners read resources through it and pass it to copyResultIfValid. calculate passes it to UnitConverter.parseInput and showError. setupViews calls getResources on it. showResult passes it to hideKeyboard and casts it again to collapse the app bar. So one poorly named field carries the idea of "the activity hosting me" throughout the class.

The trouble is only with the name. `context2` suggests there is a `context1` somewhere, and there isn't one. The same pattern turns up elsewhere with different numbers: TriangleExternalAngleFragment also uses `context2`, and BarycenterTriangleFragment uses `context3`. TrapezoidAreaByAngleFragment even declares throwaway locals named `context1` and `context2` that just copy `context` before calling showError. I'll call it `hostContext` everywhere. The name says what it is and where it comes from, and the same name in every fragment makes the files easier to compare.

I did think about switching to the fragment's own getContext() or requireContext() and removing the field altogether. I'm not doing that here. The field is assigned only in the ItemsCallback branch, and code reads it from animation callbacks that may run at odd moments in the lifecycle. Replacing it with a lifecycle accessor could change nullability or timing, and that isn't a pure rename. Moving the FormulaActivity cast into onAttach would be a separate change too. The existing comments already note that a host which is an ItemsCallback but not a FormulaActivity fails at the cast, and I want that behaviour left exactly as it is. This change is a mechanical rename only.

The field is public, so something outside the class could in principle read `context2`. Before renaming I still need to search the project for external references. If any exist, they need updating in the same change or the build breaks. I also have to update the comment in onAttach that names the field, so it doesn't point at an identifier that no longer exists. The ordering comments, such as setupViews running before reset, say nothing about the field and can stay as they are. In the other fragments the equivalent edits apply, including the comments there that mention the old name. In TrapezoidAreaByAngleFragment the redundant local context copies just go, and showError takes `context` directly.

Behaviour should be identical. Every read becomes a read of the renamed field, and the single write in onAttach stays inside the same instanceof branch. The host still fails with the same exception message if it doesn't implement ItemsCallback. The perimeter calculation and its unit conversion into the answer spinner's unit don't change.

There isn't much for a test to pin down, since nothing observable changes. If there is fragment-level coverage, the useful checks are these. Attaching to a FormulaActivity host still sets the header image and builds the calculator. An invalid semi-axis or eccentricity input still shows its error on the right layout. A valid calculation still writes the answer and collapses the app bar. Attaching to a non-ItemsCallback host still throws. Mostly the proof is a clean compile with no leftover references to the old name.